Some request classes in the communities TL schema are typed wrongly. TL_communities_create is a plain TLObject, not a method, so it cannot be sent as an RPC and have its reply decoded. Both it and TL_communities_togglePeerLinkRequestApproval also hold their peer argument as a TLRPC.Peer when a request argument should be an input peer. Callers then cannot pass the input peers they already build for other requests, and the bytes written differ from what the server expects. Both requests should take input peers, and create should work as a proper method.

Right now TL_communities_create extends TLObject. It can serialize and readParams its fields, hidden, an optional peer and an optional title, but it has no deserializeResponse. That means the request layer has no way to turn the server's answer into an object. The peer fields on create and on togglePeerLinkRequestApproval are declared as TLRPC.Peer and read with TLRPC.Peer.TLdeserialize. That is the output form of a peer, but a request argument should be the input form. The same mistake turns up in several sibling schema classes, such as the boosts status and stars request peers, and some account methods declared as TLObject. So this looks like one systematic generation error, not a local slip.

My fix is to make create extend TLMethod and give it a deserializeResponse that hands off to TLClassStore.Instance().TLdeserialize. I am not writing a response parser per class, because the generic class store is what the other TLMethod classes here already use. I am also switching both peer fields to TLRPC.InputPeer, with matching InputPeer.TLdeserialize in readParams. Nothing in serializeToStream needs to change: it already calls peer.serializeToStream and writes the null-presence bool, so the wire layout only changes through the peer's own constructor. Any call site that assigns a TLRPC.Peer to these fields will stop compiling. Those callers still need a look, and they should probably get their input peer from the usual input-peer helper.

A test should round-trip both requests through serialize and TLdeserialize. It should cover a null peer and a non-null InputPeer, and it should check that the hidden and reject flags survive. It should also assert that create is a TLMethod whose deserializeResponse goes through the class store.